EmptyV can only be built from a non-null Context, so callers holding a nullable Context, such as Kotlin code using a fragment's optional context, cannot create it directly and need casts or `!!`. It should accept a nullable Context across all three of its constructors.

Today EmptyV declares three chained constructors that each take a non-null Context. The one- and two-argument forms delegate down to the three-argument form, which passes everything to the EmptyView superclass. This matches how the helper code in AppHelper is moving toward nullable parameters, such as the new initMagicIndicator that takes a Context? and passes it on to createNavigator. A view that rejects a nullable context pushes `!!` onto every call site. The simplest fix is to make the parameter Context? in all three constructors, so the delegation chain stays consistent and Kotlin callers need no assertions.

This only compiles if EmptyView's constructor also accepts a nullable context. I still need to check that, and change it too if it doesn't. The constructor body reads the dark-mode flag once to pick the icon, which probably goes through AppHelper, not the context, but I should confirm nothing there dereferences the context. At runtime a null context will probably still fail inside the View base class, so this is mainly a typing change. A test should construct EmptyV from Kotlin with a Context? value and check it compiles and inflates when that value is non-null.